The time picker onboarding screen still uses the old design-system API. It imports the primary button from its old package, uses the old typography names such as title and body, and calls per-purpose TextStyleMapper helpers for footnote and banner text. The rest of the app is moving to the renamed package, the new typography scale and a single style mapping. This screen has to follow so it keeps compiling and matches the other screens.

TimePickerV3Screen currently imports PrimaryButtonText from the bare buttons package. Its heading uses extendedTypography.title. The subtitle goes through TextStyleMapper.toFootnoteStyle applied to extendedTypography.body, and the banner text goes through TextStyleMapper.toBannerStyle on the same body style. The design system is being reorganised around one naming scheme, and other screens are switching in step. PrimaryButtonText moves to widget.buttons. Typography tokens get sized names such as titleMedium, titleSmall, titleLarge and bodyMedium. The special-case mapper helpers give way to one TextStyleMapper.map. Once the old names go, this file will no longer build. So I will repoint the import, map title to titleMedium and body to bodyMedium, and route both styled texts through map.

I am not going to keep wrappers around toFootnoteStyle and toBannerStyle. The other screens are dropping their variants as well, and one mapping keeps things uniform. The catch is that the subtitle and the banner now share exactly the same style. If the footnote or banner helpers changed size or weight, that difference is lost, so this needs a visual check against the design. The color tokens and extendedColors usage stay as they are. A screenshot test of the screen in light and dark themes should pin down the heading, subtitle and banner rendering after the switch.